The badge helpers on BottomNavigationView call the Material badge API through short, unclear names: d, e, U, R and T on the view and on the badge. This makes it hard to read what hiding a badge, showing a count and showing a dot actually do. It also breaks whenever those names don't line up with the library. The helpers should use the library's readable, documented badge methods and keep their current behaviour.

Today hideBadge calls d(itemId) to fetch an existing badge. If one exists, it calls U(false) and e() on it. showBadgeWithCount and showBadgeDot start with e(itemId), which presumably gets or creates the badge. They then call U(true) and R with the legacy badge background colour. The count helper finishes with T and the over-100 string for counts of 100 or more, otherwise the number. The dot helper finishes with e(). From how they are used, these map to getBadge, getOrCreateBadge, setVisible, setBackgroundColor, setText and clearNumber. I want the code to call those names directly. It keeps the exact structure and the >= 100 threshold. The only change is readability and matching the public API.

One thing needs a look: whether the Material version in use has BadgeDrawable.setText. If it doesn't, setNumber or a different overflow approach would be needed. I should also check that other call sites or files that use the same short names get the same treatment. Tests should cover three cases. hideBadge is a no-op when no badge exists. A count of 99 shows "99" while 100 and 150 show the over-100 string. The dot path leaves a visible badge with no number.